In VastParser, click-through and click-tracking URLs are stored as AdMetadata entries tagged with the bare numbers 1 and 2. Nothing in the parser says what these values mean. Readers must guess which is which, and a mismatch with code that consumes the entries would go unnoticed. The values should be self-explanatory.

When the click-parsing loop meets a CLICK_THROUGH_TAG, it reads the text and adds an AdMetadata with type 1. For a CLICK_TRACKING_TAG it uses type 2. Both values are magic numbers. Whatever reads these clicks later probably branches on the same integers, so the meaning is spread across files with nothing tying them together. I want named values that live on AdMetadata itself, so the producer and any consumer refer to one source of truth. That fits better than private constants in VastParser, which would only document one side.

The numeric values must stay exactly 1 and 2 so behaviour doesn't change. TYPE_PRIMARY maps to 1 and TYPE_TRACKING to 2. The parser's logging and require checks stay as they are. I still need to check consumers of AdMetadata for the same literals and switch them to the constants. A test should parse a VAST snippet with both tags and assert each entry's type equals the corresponding constant.